The auto-design feature is named "MiviNix" throughout the code: the fragment, its pager adapter, the model classes, the conversion helper, and the flag that the design screen hands to the saver. The name is unclear and says nothing about what the code does, so the code is hard to follow. Rename everything to describe auto designs plainly. Behaviour, including saved folder names, must not change.

In LogoDesignActivity, a private boolean isMiviNix is set to true when the activity opens an auto design through TemplateOpener. saveDesign passes it, together with isBuyTemplate, into DesignSaver.saveDesign. There the same-named parameter decides whether the folder and JSON name gets "Auto_" before the unique id. The DesignSaver comment already calls these "auto designs", and the local extra in the activity is already named autoDesign. Only the flag carries the unclear name. I'll rename the field to isAutoDesign and rename the DesignSaver parameter to match. I'm keeping the field and parameter as they are rather than deriving the flag from autoDesign at save time, so the open and save paths stay untouched.

The rest of the vocabulary moves at the same time. The fragment becomes AutoDesignFragment, with AutoDesignPagerAdapter, AutoDesign, StyleAutoDesign and transAutoDesignTemplate. Every caller and import needs updating, and other call sites probably need a check as well, such as the main screen that creates the fragment. The "Auto_" prefix string has to stay byte-identical, or designs saved earlier would be listed differently. A test should open an auto design, save it, and check that the folder name still contains "Auto_", and that a template save does not.